The product bean used for picking products in the new-gift flow and for showing a coupon's product list has a vague, numbered name (SelectProductBean1). Nothing in it says what it is for or how it differs from any other "select product" bean. Every screen that uses it has to repeat that unclear name in its adapters, lists and parcel extras. I want the bean renamed to something that says it belongs to the new-gift product selection, and every use of it updated. No behaviour should change: the same data gets shown, selected and passed between screens as today.

The coupon product check list screen keeps its rows in proList, typed as SelectProductBean1. It draws them through a CommonAdapter of the same type, and loadProductList builds a new list of that type from the first CouponManagerDetailBean's productList. The coupon edit screen, the new-gift select screen and the new-gift list screen use the same bean for their adapters, selection maps and the parcelable list under BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST. The problem is only the name. "SelectProductBean1" gives no hint of its role, and the trailing digit suggests a near-duplicate somewhere.

I'm renaming rather than adding a typealias or a new subclass. An alias would leave two names for one type, and a subclass would break the parcelable extras and the adapter generics. I'm calling it NewGiftSelectProductBean because the select and list activities in that flow are where it is built and passed around. The coupon screens only reuse it for display.

The rename has to reach every reference in the same build. That means the bean's own declaration in com.velvevo.business.erp and the imports in each activity. It also means the generic arguments of each CommonAdapter and convert override, and the list and map fields. On the new-gift side it covers the InputClickListener.onClick1 signature, whatever createSeckillProList1 accepts, and probably the presenters that return these beans; those still need a look. The Parcelable creator travels with the class, and sender and receiver are renamed together, so reading the extra in NewGiftProListActivity keeps working. The KDoc on BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST also names the type, so it gets updated.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover reference to the old name. A test should also pin down the handoff: it should parcel a list of the renamed bean under BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST and read it back with the same fields. And loading a coupon detail should still fill the check list from productList.